On the export-documents entity, the text stored in the LIBELLE column is exposed under the attribute name "libelle", though it holds free-form observations rather than a label. Callers should reach it under an "observations" attribute, still mapped to the existing LIBELLE column, so the name matches its meaning.

Right now EOExportDocuments declares LIBELLE_KEY = "libelle" and LIBELLE_COLKEY = "LIBELLE". The database column is fine; only the attribute name is misleading. So I rename the key constant to OBSERVATIONS_KEY with the value "observations", and rename the column-key constant to OBSERVATIONS_COLKEY while keeping its value "LIBELLE". That avoids a schema change. Keeping a deprecated LIBELLE_KEY alias would leave two names for one attribute, so I drop the old constants.

Other pieces still need updating. The EOModel attribute name probably has to become "observations" too, otherwise key-value coding on "observations" fails at runtime. Any accessor in the generated class that reads LIBELLE_KEY, and any caller using LIBELLE_KEY or LIBELLE_COLKEY, need a look. A test should check that an export document's stored LIBELLE value reads back through the "observations" key.